When the coroutine calling getGuestToken in CommunityRetrofitDataSource is cancelled, the broad catch swallows the cancellation, logs it and returns null as if the token lookup had failed. The caller keeps running instead of stopping. Cancellation should propagate, while other failures still produce null.

Today getGuestToken wraps communityApi.getGuestToken in a try that catches Exception, logs it through Timber.d and returns null. The comment says this is deliberately wider than the other calls in this class, which only catch ServiceException. The trouble is that a suspend call interrupted by cancellation throws CancellationException, which is an Exception. So the catch turns it into a null token. That breaks structured concurrency: the coroutine carries on after being cancelled, and the caller may act on the null as if it were a real failure.

I want to keep the wide catch for genuine errors and add a catch for CancellationException ahead of it that only rethrows. I'll import it from kotlin.coroutines.cancellation and update the comment to match. I considered narrowing to ServiceException like the other calls, but that changes behaviour for other failure types. A test should check that a cancelled call propagates cancellation rather than returning null, and that an ordinary thrown exception still yields null.